The contact chooser starts and tells apart its loaders by bare numbers. The favorites query and the phone-number query are known only as 3 and 2, both where they are started and where their results are handled. A reader has to work out which number means which query, and changing or adding a loader risks a mismatch between where a loader is started and where its results are handled. Each loader should be referred to by a meaningful name tied to its query, so the chooser behaves the same but the intent is clear.

The fragment drives its list through several loaders. In favorites mode, once `starred` is set, it calls `initLoader(3, ...)`. `onCreateLoader` branches on the id to build either the group membership query, the starred-contacts query (id 3), or the unfiltered phones query (id 2). `onLoadFinished` then branches on `loader.getId()`. After the group or favorites cursor fills `contactsToChoose`, it starts loader 2: `restartLoader` in the group path and `initLoader` in the favorites path. The id-2 branch then walks every phone row and matches it to contacts by lookup key.

The problem is that the numbers 2 and 3 each appear in several separate places with nothing linking them. Each query already has an interface describing it, `FavoritesQueryInterface` and `PhonesQueryInterface`, and each carries a `QUERY_ID`. The clear fix is to use those constants everywhere the literals stand today. That way the id lives next to the query's projection and column indices. I prefer this to adding private int fields in the fragment, because it reuses the place each query is already defined. It also keeps starting a loader and recognising its result tied to the same symbol.

The replacement has to be complete and consistent. It covers the `initLoader` call for favorites, both branches in `onCreateLoader`, both calls that start the phones loader, and both `getId()` checks in `onLoadFinished`. If one literal is missed, a loader could be started under one id and never matched, and that fails silently with an empty list. I keep `restartLoader` in the group path and `initLoader` in the favorites path unchanged. The comments explain that after a rotation `initLoader` returns the cursors already read, which is why the favorites branch clears `contactsToChoose` and reads from the start.

One thing I still need to check is the actual values of the two `QUERY_ID` constants. If they are 2 and 3, behaviour is identical. If not, what matters is that they differ from each other and from the id the group membership loader uses, because the `if`/`else if` chain in both callbacks assumes the ids are distinct. The constants should also be compile-time `static final` ints, which interface fields are by default, so the comparisons stay simple equality checks.

No other files need editing. A test should pin down the flows, not the numbers. In favorites mode with starred "1" and "0", the chooser should list the right contacts with their phone numbers. In group mode, the phones loader should still fire after the group cursor loads. After a configuration change, the favorites list should come back complete and not empty or doubled.